The preference wrapper exposes its value stream under the name `protocols`. That name does not say it is a Flow of the stored value, so every caller reading a preference is harder to follow. Callers such as search, badge counts, paging and HTTP logging setup should read the value under a clear, conventional name. Behaviour must stay the same.

Every place that needs a preference's current value goes through `showArchivedContentPref.protocols.first()`, or the same on `searchServerTypePref` and `httpLogLevelPref`. `protocols` is misleading, because the property is just the preference's value as a Flow. I'm renaming it to `flow` on the preference type. In this repository that affects the archived check that chooses between the two search suggestion DAO queries, and the check that builds the union query with or without the `is_obsolete` filter. I'm not adding an alias and leaving both names, because that keeps the confusing name alive.

The rename has to reach every caller at once or the build breaks. That includes `BadgeRepository`, the `runBlocking` reads in `SearchPagingSourceFactory`, and the cast read in `ServiceModule`. Other callers probably exist and need a project-wide search. Semantics don't change: each call still reads the first emitted value, so no new test is needed. Existing tests that toggle show-archived and expect the matching query path should still pass.